The orc camp procedure that runs when the structure generates places its sub-buildings (orcish house, blacksmith, barracks, smoker structure) at fixed offsets of 18 blocks from the camp origin. Each placement position is buried in nested integer casts, which makes the intended offsets hard to read or check. Each placement should state its offset plainly, for example "x plus 18, same y, z minus 18". Every building must still land on the same grid slot relative to the origin, including when the camp is at negative coordinates. The appearance and set of placed buildings should not change.

Today each branch of the procedure looks up a template by resource location under the "rpgw" namespace. It then calls func_186260_a with a BlockPos built from expressions like (int) (x + (int) (18)), (int) y, (int) (z + 0). The inner cast of a literal 18 does nothing, adding 0 does nothing, and the outer cast turns x, y and z into integers before they reach the BlockPos constructor. The placement settings chained after it use no rotation, no mirror, a null ChunkPos and func_186222_a(false). I am leaving those alone; only the position argument is in scope.

The noise is the problem. Six call sites each encode one of a few offsets: plus or minus 18 on x, plus or minus 18 on z, or a combination. Four or five casts per call hide which is which. When I review the layout I want to see at a glance that the house sits at x + 18 or x - 18, the blacksmith at z + 18 and at x + 18, z + 18, the barracks at x - 18, z + 18, and the smoker at x + 18, z - 18. Writing new BlockPos(x + 18, y, z) says that directly.

The outer casts exist only because the coordinates are probably handled as doubles at the point where the procedure reads them. I could drop just the inner casts and the "+ 0" and keep the outer (int) on each axis. That keeps one cast per axis at every call site and leaves the real question open. Instead I am making the coordinates integers once, where the procedure gets them, so that every BlockPos call takes plain int arithmetic. That part of the file, and whatever calls this procedure with its dependencies, still needs a look. If the values arrive boxed or as doubles, the conversion has to happen there, once, and not be scattered across six sites.

The edge case is negative coordinates. A cast of a double to int truncates toward zero, but block coordinates follow floor. The two agree for whole numbers of any sign and for positive values. They only disagree for a negative value with a fractional part. If the incoming values are already whole block positions, which is likely for a structure-generated trigger, the result is the same. If I leave x, y, z as doubles and rely on the double overload of BlockPos, the position would be floored instead of truncated. That is a real behaviour difference for negative fractional input, so I want the conversion to be explicit and deliberate, not a side effect of which constructor gets picked.

The template null checks stay as they are. The comment about unresolved template names being skipped silently still holds, and I am not changing how templates are fetched through func_217485_w and func_186340_h. The other branches in the file that I don't touch here should get the same treatment so the style is consistent. Any other generated procedures with the same cast pattern are candidates too, though that is separate work.

A test should generate the camp at an origin in positive coordinates and one with negative x and z. It should assert that each named template's placement origin sits exactly 18 blocks from the camp origin on the expected axes. Checking the negative case pins down that the integer conversion matches block flooring and that no building is shifted by one.